The background managers tell the bottle screen what to do by sending it bare integers such as 4 and 5. Nothing ties those numbers to what the screen's handler expects, so a renumbering or a typo breaks refresh and dialog dismissal without anyone noticing. The messages should use the named codes the screen defines.

Today CoupDeCoeurManager calls progress.SendMessage(4) once the favourites request succeeds, which probably asks the screen to refresh its favourites count. On both the success path and the failure path it calls SendMessage(5) after HideProgress, which probably closes the dialog. BonPlanManager does the same thing with 3 and 5. The receiving handler is probably in ShowBootle, and these literals only work while they happen to match its case labels. I will replace them with ShowBootle.UPDATE_NBBOOTLE_COUPDECOEUR and ShowBootle.HIDE_DIALOG. That ties the sender to the receiver by name, and the compiler then catches any drift.

The behaviour should not change. So I need to check that those constants exist in ShowBootle and still equal 4 and 5, and that BonPlanManager's UPDATE_NBBOOTLE_BONPLAN equals 3. I could define local constants in each manager instead, but that would only spread more copies of the same values. Both exit branches have to switch to the named code, because either one left on the bare 5 would bring the mismatch risk back. A test should check that the message codes sent on success and on failure still equal the values ShowBootle's handler switches on.